The application singleton exposes its shared local-storage helper and its network service under the names `database` and `apiService`. These names no longer describe what the objects are. The storage object does more than raw database access: it inserts, bulk-inserts, deletes from the squad, and looks up cities and countries. Every fragment and activity reaches these objects directly, so the confusing names are spread across the codebase. The static fields on `NorviRex` should get clearer names, and every caller should use them. Nothing the user sees should change.

In this fragment, every call into local storage goes through the static field `NorviRex.database`. That covers the bulk inserts into `PlayerTable` and `TeamPlayerTable` after a player is added, the single insert into `PlayingSquadTable`, and `deleteFromSquad` when a player is removed. Every Retrofit call goes through `NorviRex.apiService`: `addTeamPlayer`, `removeTeamPlayer` and `addPlayerToTeam`. Each storage call follows a bare `NorviRex.getApp()` whose result is discarded. That call probably exists to make sure the application instance, and with it the static fields, is initialised before the field is read.

The fields are being renamed at their declaration on `NorviRex`, to `appDataManager` and `restClient`. After that, any reference to the old names stops compiling, so this is a mechanical rename done everywhere at once. I could leave deprecated aliases under the old names so callers migrate over time. I'd rather not, because two names for one object invite drift, and the compiler already gives me a complete list of call sites to fix. The same edits are needed in other places that use these objects: `AddOrSearchTeamFragment` for city lookups and team creation, `AddPlayerFragment` for countries and `checkPlayerExist`, `PlayerProfileActivity` for follow, unfollow and profile calls, and probably others that compile errors will reveal.

I am deliberately leaving the surrounding structure alone. The discarded `NorviRex.getApp()` lines, the request tags such as "get_team_player" (which appears on the remove call too), the argument lists, and the substitute flag computed as `player.isSubstitute() ? 1 : 0` all stay as they are. Only the receiver of each call changes. Behaviour should be the same, provided the renamed fields are initialised exactly where the old ones were. I still need to check that in the application class, along with any reflective or string-based access to the old field names, which the compiler would not catch.

There is no new logic to unit-test. The main check is a clean build across all modules. After that, a quick pass over the flows this fragment drives would confirm the wiring: adding a player to a team and squad, removing one, and adding a new player to the team. After each, the local tables should hold the same rows as before, and the same endpoints should be hit.